The report tests still label each report with an opaque code such as F1, F3, F4 or F5. The codes appear in the class doc comments ("F5, the overdue report") and as the name of the constant that holds the form id. These codes mean nothing to someone reading a single test class. The tests should describe each report plainly and name the form-id constant for what it holds, so they read on their own.

Right now OverdueReportTest keeps "ccm_overdue_new_rpt" in a constant called F5. Every test opens the form with ReportForm.open(F5), and the class comment begins "F5, the overdue report". The neighbouring report tests do the same with F1, F3 and F4: OverdueDayListTest, AnalyseSumReportTest and ArchiveChangeReportTest. The number only makes sense against some outside list of reports. The constant name also tells you nothing about what the string is. I want the comment to just say which report it is and which plugin it covers. The constant becomes FORM_ID, since that is what it holds and it is what ReportForm.open takes.

I'm making this a pure rename. The form ids stay the same, and so do the assertions, tip texts and test names, so there is no behaviour to pin down. Running the suite unchanged is the check. I'll use the same name, FORM_ID, in every report test rather than a name per report. Each class has only one form, so a shared name is consistent and adds no ambiguity. The same edit goes into the other report test classes, including the shared queried helper in OverdueDayListTest. After that I still need to search the rest of the tests for any remaining F-number references, in comments or elsewhere, so none of the old codes are left behind.